The Wi-Fi speed screen, like several other activities, calls ActionBar and back-dispatcher methods by short, unclear names (`r(true)`, `k()`). These should call the real AndroidX methods, so the screen builds against the library and its toolbar and back button behave as intended.

In WifiSpeedActivity's setup, the code sets the toolbar as the support action bar. If an action bar exists, it calls `r(true)` on it. The throttled navigation-click callback then calls `k()` on `getOnBackPressedDispatcher()`. Neither name is part of the public AndroidX API. From context, these are meant to be `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. As written, the calls probably won't resolve against the real ActionBar and OnBackPressedDispatcher classes. I want the up affordance enabled and the navigation click routed through the dispatcher, so any registered back callbacks still run instead of a plain `finish()`.

I'm swapping in the named methods rather than calling `finish()` directly. That keeps dispatcher semantics, which ProtocolSelectActivity and TermsActivity depend on for their back actions. The null check on the action bar stays. The same rename applies in VpnServersActivity, WifiInfoActivity, TermsActivity and ProtocolSelectActivity, and other files probably need a look too. A test should confirm that tapping navigation goes through the dispatcher and that the toolbar shows the up arrow.